In the PK upload presenter, the task name is held in a local called `mTaskName`, which uses the member-field prefix for a method-local value. That is misleading. It should read like its neighbours (`title`, `taskId`) so the upload call is easier to follow. Behaviour must not change.

In the upload method, the values read from the view are `video`, `poster`, `taskId` and then `mTaskName`. The `m` prefix usually marks a field, so a reader may think the presenter stores task state when it is only a local passed straight into `PkApi.getInstance().makingUpload`. The video list presenter has the same kind of problem: its `pkTaskInfo` holds the value of `getPkTaskId()`, so it gets renamed to `pkTaskId` at the same time. I am renaming rather than adding a field or inlining the getter, because the other values are already read into plainly named locals first.

The local is used only in its declaration and in the `makingUpload` argument list, so those are the two places to update. Argument order stays the same. The validation order, the `onErrorReturn` mapping and the loading handling stay untouched, and the task id and task name are still sent unchecked. There is no new behaviour to test. The existing upload flow only has to compile and pass the same values through unchanged.